Saving a previewed item that comes from Google Drive still goes through the old Drive auth helper and its custom retry type, while the rest of the save flow has moved on. Drive saves should get their access token and retry behaviour from the project's current Drive token setup. They should also look the file up by the same name that was already checked to be non-blank.

Right now `saveGoogleDrive` builds its credential with `DriveAuth.usingOAuth2(context, scopes)`. It then sets `backOff` to a `RetryBackOff`, fills in `selectedAccountName`, `firebaseHelper` and `journeyApiService`, and reads `credential.token` for the Bearer header. The other save paths are being moved to the current types (`MediaWrapper`, `DocumentFile`, the new crypto and download helpers), so this path is the odd one out. I will build the credential from the project's Drive token provider instead. I will give it a stock `ExponentialBackOff` from the Google client library rather than keeping a bespoke retry class. Then I set the account name, the account helper and the API service, and fetch the token with `getAccessToken()` inside the existing try. One catch: the `scopes` list is no longer handed to anything. I need to check whether the provider carries the `drive.appdata` scope itself, or the list should go.

There is a small bug to fix while I am here. The function checks `fileName` for null and blank, but `findFile` calls `mediaWrapper.getFileName()` a second time. I will pass the checked `fileName` instead. The caller in `save` now passes arguments as context, linked account id, then media wrapper, so the parameter order has to match.

A test should pin down four things. A blank name does no token fetch or lookup. `findFile` receives the checked name. The request URL ends with `?alt=media`. The Authorization header carries `Bearer` plus the provider's token.